The context-bar action mode builds its menu, inflater and item-selection plumbing on the project's own menu types. The rest of the menu code is moving onto the standard AndroidX appcompat menu machinery, such as the SupportMenuItem and ActionProvider helpers, so this action mode is now the odd one out. I want it to use appcompat's menu builder and menu inflater, so that its menus behave like any other support menu. When the menu's mode changes, the context bar should re-prepare the menu and show its overflow, the way a standard appcompat action mode does.

Right now ContextBarActionMode creates an ActionMenu on the context view's context, sets its default show-as-action to 1, and registers itself as the ActionMenu.Listener. getMenuInflater hands back a fresh ActionMenuInflater each time. Item selections arrive through onItemSelected and go to the callback's onActionItemClicked. Menu changes arrive through onMenuChanged, which calls invalidate (and so onPrepareActionMode) and then setPopupBackgroundDrawable on the ActionBarContextView. finish notifies onDestroyActionMode.

The need comes from those project-local menu types. Neighbouring helpers are switching their instanceof checks to SupportMenuItem and their action-provider parameter to ActionProvider. A menu that is not appcompat's MenuBuilder, and an inflater that is not SupportMenuInflater, would not produce items those helpers recognise. I could keep ActionMenu and adapt it, but appcompat already ships the builder, inflater and MenuBuilder.Callback pair that ActionBarContextView is designed around. Using them directly removes a parallel implementation instead of maintaining one.

So the mode implements MenuBuilder.Callback. It builds a MenuBuilder with setDefaultShowAsAction(1), which returns the builder, so the chained assignment still works. It registers through setCallback. onMenuItemSelected forwards to the callback, and onMenuModeChange reruns invalidate and then calls showOverflowMenu on the context view. Calling showOverflowMenu there instead of refreshing the popup background matches what appcompat's own standalone action mode does on a mode change. The existing comment about rerunning prepare before the popup refresh probably wants rewording to match. getMenuInflater keeps returning a new inflater on the context view's context, now a SupportMenuInflater.

The mode's callback is ActionModeBase.Callback, and I am also moving it to the names onPrepareMenu, onMenuItemClicked and onModeDestroyed. That interface and every implementer of it need to change alongside this class, and I still need to check each one. Anything that called setListener on ActionMenu, or relied on the popup background being refreshed on menu change, also needs a look. Edge cases to keep in mind: finish must still notify only once through the finished flag, and invalidate must pass the same menu instance every time rather than a new one.

A test should pin down a few things. Selecting an item on the mode's menu reaches onMenuItemClicked with this mode and that item, and its return value propagates. A menu mode change calls onPrepareMenu with the mode's menu before the overflow is shown. finish calls onModeDestroyed exactly once, even when it is called twice. Items inflated through getMenuInflater into the mode's menu are SupportMenuItem instances, so the shared helpers act on them.